Section headers in the schedule ignore the theme's section-header settings. Their background gradient colours, the gradient direction and the title colour should follow the theme, so a themed schedule has headers that match the rest of the agenda, gap cells included.

Right now `SectionViewHolder.applyTheme` reads colours through theme calls: `sectionGradientStartColor()`, `sectionGradientEndColor()`, `sectionBackgroundTint()` and `sectionTitleColor()`. It passes a tint value to `applyTint` on the header's `GradientDrawable`. The theme is moving to plain properties, and `GapViewHolder` is switching to them too. So I'll read `sectionHeaderBackgroundColor`, `sectionHeaderBackgroundGradientColor` and `sectionHeaderTextColor` instead. The value I hand to `applyTint` becomes `sectionHeaderBackgroundGradientAngle`, because the header's gradient should have a direction, not a tint. `applyTint` takes the angle in shape-XML terms and rounds it to the nearest 45 degrees. Through `floorMod` it also copes with negative angles and angles above 360.

The binding hook also gets renamed from `onBind` to `bind`. This is probably to match a rename in the base view holder. The class is `open`, so any subclasses overriding `onBind` still need a look. Background theming still only happens when the background really is a `GradientDrawable`.

Tests should pin down the order of the two colours, the title colour, and the angle mapping. Useful cases are 0 giving LEFT_RIGHT, 90 giving BOTTOM_TOP, and negative or over-360 values wrapping correctly.